Several parameters in ErrorAnalytics have unclear or misspelled names. The SBS user and device ID setters take a parameter called "string", and the store-and-send helper spells its payload argument "paload". These names make the code harder to read and search. Pure renaming, no behavior change.

Today setSBSUserId and setSBSDeviceId each take a parameter named "string" and pass it straight to sbsInfo.setUserId and sbsInfo.setDeviceId. The name says only the type, not what the value means. The private storeAndSend method takes "paload", a typo for payload. It hands that to storage.store along with the endpoint, then calls sendUnsentPayloads. The comment above it already speaks of "a payload", so the misspelling stands out. I rename the setter parameters to userId and deviceId, which match the setters they call, and fix paload to payload in both its declaration and its one use inside the method.

Parameter names are not part of a Java method's signature. Callers of the public setters and of the private helper need no edits, and the order of store before send stays the same. I'm not adding a test because nothing observable changes; the existing tests just need to compile and pass as before.